The model classes in the recognition and newsfeed code call null checks and equality through an unclear helper, `yq.j_2`, with calls like `j_2.f(...)` and `j_2.a(...)`. Nobody can tell from the call site what these do, and the naming differs from the Kotlin runtime the rest of the app uses. The wanted outcome is for `RecognitionModuleCriteria` and its sibling model classes to use the standard Kotlin intrinsics for parameter null checks and equality, with unchanged behaviour. This makes the classes readable and consistent.

Today `RecognitionModuleCriteria` imports `yq.j_2`. It calls `j_2.f(value, "name")` to null-check `criteria` in the copy helper and `obj` in `isContentSame`. It calls `j_2.a(x, y)` to compare `criteria` in both `isContentSame` and `equals`. Judging by the argument shapes and where they sit, `f` is a parameter null check that takes the parameter name and `a` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The name `j_2` tells a reader nothing.

My plan is to import `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the parameter-name strings "criteria" and "item" exactly as they are. I could instead keep `j_2` and rename its methods, or switch to `Objects.requireNonNull` and `Objects.equals`. Both options leave the code inconsistent with the Kotlin-style model classes. `Objects.requireNonNull` would also change the exception type thrown on null, so I rule it out. Before removing `yq.j_2` I still need to confirm it really delegates to these intrinsics.

The same import swap applies to `SettingSpecification`, `RecognitionGifSelectionData`, `UpdateNewsfeedConfigurationSpecification`, `EventReportSpecification` (including its doc comment that names `j_2.a`), `RecognitionPayload`, `AchievementPayload`, and the other users. The comparison logic in `isContentSame` and `equals` stays identical. Tests should pin down that `isContentSame` rejects non-`RecognitionModuleCriteria` objects and is true when `criteria` and the three flags match. `equals` should handle equal and differing `criteria`. Passing null `criteria` to the copy helper should still fail with the parameter name in the message.